The chapter list callback builds a list inline with Kotlin's mutableListOf while handling the knowledge tree reply, unlike other code that goes through the shared collection helpers in app.util. List construction here should use those shared helpers so this path is consistent with the rest.

After tinting the earlier knowledge-name TextViews with thirdTextColor, the callback evaluates mutableListOf("") as a bare statement. Nothing captures the result, and then it assigns body.data to list. I want that construction to go through CollectionUtils, which already holds toArrayList. So I add a helper there that takes an Array<T> and returns mutableListOf(*items). The call site passes arrayOf("") and needs the app.util.CollectionUtils import.

Behaviour should not change. The helper builds the same single-element mutable list, and its result is still discarded. Despite the helper's name, nothing is actually reset, and that dead statement deserves a separate look. A unit test should check that the helper returns a mutable list equal to the input items, in order. It should also cover an empty array. The root-node selection, where the last pid-0 node sets knowledgeId, is outside this change.